The extended indeterminate mode of EProgressBar misbehaves. The animation thread changes the bar's value directly from a background thread instead of the Swing event thread. It may also not reliably notice when the mode is turned off. If the mode is switched off and quickly back on, an old animation thread can keep running next to the new one, so the bar jumps in double steps. I want the animation to touch the bar only on the event thread, to stop soon after the mode is left, and to never have more than one animator driving the bar.

Right now IndeterminateThread loops while extendIndeterminate is true. Each pass it calls setValue(extendIndeterminateCount+=10,false) from its own thread, wraps the count to 0 at 100, and sleeps 100 ms. An interrupt is printed and the loop carries on. Neither extendIndeterminate nor extendIndeterminateThread is volatile, so the worker has no guarantee of ever seeing the flag go false. Leaving the mode clears the thread reference without waiting. When the mode is entered again, the null check starts a second thread while the first may still be looping. Both then bump the same count, and every Swing mutation they make happens off the event thread.

I'll make both fields volatile. The loop will also continue only while extendIndeterminateThread is still the current thread, so a later entry into the mode retires the earlier worker at its next check. I could join the old thread when the mode is left, but the mode change probably runs on the event thread, and blocking it for up to a sleep period is worse than letting the old thread lapse. Each step becomes an EventQueue.invokeLater task that first re-checks extendIndeterminate, so a step queued just before the mode was switched off does nothing. That also keeps extendIndeterminateCount on the event thread, which is probably where the mode-entry code reads it too, but that is worth confirming. One gap remains: a step queued by an old worker can still run if the mode comes back on before it executes. That is a narrow window and I'll keep it in mind.

A test should toggle the mode off and on quickly and check that the value advances by 10 per tick, not 20. It should check that value changes arrive on the event thread, and that the value stops changing after the mode is left.